The Task selector page authorizes an operator from the password alone. Whoever types a matching password gets authorized, with no user name asked for, and if two operators share a password it is unclear who gets credited for a task. The page should ask for a User name together with the Password and authorize only when both belong to the same user. A password without its user name should authorize no one. Disabled users should stay rejected as they are now.

Right now `isAuthorizedUser` in TaskSelector returns false before the lookup only when `userPassword` is null. Otherwise it calls `User.fetchPassword(defaultEC, userPassword)` and takes the first result as `aUser`. From that user it sets `userName`, which drives the "Authorized: …" and "Recorded: … by …" text, and it returns true unless the category is "Disabled". Because the lookup is by password only, any matching row wins, and which one wins when passwords repeat depends on fetch order.

I'll add a `userLogin` field next to `userPassword`. The page's form probably needs a "User name" text field bound to it, and that template still needs a look. `isAuthorizedUser` then returns false when either value is null and looks the user up by login and password together. I could keep `fetchPassword` and filter its results by login afterwards, but asking for one user that matches both values is clearer and never picks an arbitrary first match. The try block around the lookup stays, so a failed lookup still falls through to not authorized. The Disabled check stays as it is.

In TaskSelectorTest, the first authorization becomes two steps. Submitting only the password must not produce "Authorized:". Submitting "User name" tsop with the same password must produce "Authorized: tsop operator". The later Authorize submissions, in the roll-change flow and the cancel-selection flow, also need the user name, or those flows would stop at the login form.